The alarm-list test that edits an existing alarm checks only the repeat days. It never checks that a label typed in the editor's label dialog is saved with the alarm. A regression in label editing could therefore go unnoticed. The same edit-flow test should also set a label through the dialog, save the alarm, and confirm that the stored alarm carries that label.

Right now the edit test opens an alarm in AlarmClockEditActivity and toggles Saturday and Sunday. It then clicks action_accept and reloads the alarm through AlarmClockOperate. It asserts the weeks string "7,1", the weekend repeat text and that the alarm is on. The label path is never exercised. Tapping the id_lable view opens a MaterialDialog with a text input, probably, and a bug anywhere from that dialog's callback to the persisted tag would pass.

I'll drive the real UI. I click id_lable and grab the dialog through ShadowDialog.getLatestDialog(), casting it to MaterialDialog. I set "Gym" in getInputEditText() and press the POSITIVE action button. Setting the tag on the model directly would skip the callback I want covered. The click has to happen before accept, so the value is in place when the alarm is saved. The cast assumes the latest dialog is the label one, which holds as long as nothing else pops a dialog in between. After reloading, I assert that getTag() equals "Gym", next to the existing checks, so one test pins both the repeat and the label. The new imports cover DialogAction, MaterialDialog and ShadowDialog.